The log-clean screen's activity has picked up a lot of noise that makes it hard to read and maintain. It has an unused import, dead local variables, leftover parameter names like paramAnonymousView, oddly capitalised locals (CleanHeightAnimation, CleanheightAnimator), and a duration variable whose name says "height" while it also times the colour animation. It also has verbose forms such as explicit empty Void arrays, needless unboxing, redundant this qualifiers and a ternary used to flip a boolean. Tidy this up so the code reads clearly, with no change to behaviour, timings or animations. Apply the same kind of dead-local cleanup to the APK-clean screen.

The activity works, but much of it is written in a verbose, mechanical style. Two click listeners name their parameter paramAnonymousView. The clean task and the overall scan task both start with a parenthesised new expression followed by execute(new Void[0]). The height animators unbox with value.intValue(). The expand/collapse loop flips a flag with child.mIsVisible == true ? false : true. On top of that, the finishing animation calculates textLocation[1] into a local named yyy that nothing ever reads. In both the clean-button path and the scan-finish path, a local named CleanHeightAnimation holds a duration, and in the clean-button path that value also feeds colorAnimation.

My plan is a readability pass with identical behaviour, not a redesign. I rename CleanHeightAnimation to animationDuration in the clean path, because the same 1200 drives both the colour animator and the height animator there. In the scan-finish path the variable is only used once, for the 800 ms colour animation, so I inline 800 rather than keep a misleadingly named local. The height animator there stays at its own literal 1200, as it is now. I rename CleanheightAnimator to heightAnimator in both places and update the playTogether and play calls to match. Java auto-unboxes Integer into the int height field, so dropping intValue() changes nothing.

I delete the yyy locals. However, I keep the getLocationOnScreen calls and the textLocation arrays. Removing a call that fills an array is technically a change in what runs, and I want this pass to stay purely cosmetic. The translation target already ignores that value and uses coordinatorLayout.getHeight()/2 minus the action bar height, so the animation result is unchanged. The APK-clean activity has the same pattern with an unused int y = loc[1]. I remove it there in both places, and I inline a Boolean f that is used only in the if condition guarding listView.expandGroup(0), negating s.equals("0.00B") directly.

In animate(), the separate ImageView declaration and the Context local collapse into direct initialisation and a getApplicationContext() argument. Once that Context local is gone, the android.content.Context import has no users, so it goes too. I should confirm with a build that nothing else in the file refers to Context. The explicit LogCleanActivity.this.finish() in the back button listener becomes finish(), and this.getSupportActionBar() loses its qualifier. The anonymous class is a View.OnClickListener with no finish method of its own, so the call still resolves to the activity. Calling execute() with no arguments on the AsyncTask subclasses is the varargs form, so it passes the same empty array.

I leave the existing comments about the double-tap guard, the background freeing versus the 3000 ms timer, and the pixel arithmetic untouched. Their claims don't depend on any of these names.

No behaviour change is intended, so tests should pin down that nothing moves. After scanning with results, the header should turn red over 800 ms and expand to the coordinator height minus the action bar over 1200 ms. After cleaning, the header should animate back to primary over 1200 ms while the height animator runs, and the size text should translate by half the layout height minus the bar. Tapping a group should still toggle child visibility. The back button should still close the activity, and the APK screen should still expand group 0 only when the size text is not "0.00B". A successful compile plus a manual pass through both screens probably covers it.